When a guild member who was never given a rank leaves or is removed from a guild, the guild's rank list can be disturbed. Removing a rankless member, whether online or by name, should leave the existing ranks untouched, for example "Member" stays listed.

In both removal paths, one taking a Player and one taking a name string, I read the member list for "PlayersFromRank." plus the rank and remove the player from it. If that list ends up empty, I walk RankList looking for the rank so it can be dropped and Total_Ranks reduced. For a member with no rank, rank is probably null, so the lookup reads a key that doesn't exist and gets an empty list. That empty list sends the code into the pruning branch as if a real rank had lost its last member. The equals(rank) comparison can never match null, so what happens next depends on the code after the search. Judging by the symptom, it probably still alters the rank bookkeeping.

The simplest fix is to enter the pruning branch only when rank is non-null, in both methods. Guarding the branch leaves the rank-member list write alone, which I still need to check. A test should add two rankless members, one online and one by name. It should remove each through its own overload and then assert that the ranks are still exactly "Member".